The contribution ranking test in RoomMenusTest passes too easily. It counts the giver as ranked as soon as some TextView anywhere in the dialog's view tree holds the nickname. That holds even if the view is hidden, has no size, or sits on an offscreen page. Switching between the week and month tabs also calls the tab view's click directly, so a tab strip that is covered or unreachable still "works" in the test. I want the test to check what a user would actually see and touch. Then a ranking that loads but never shows, or tabs that can't be tapped, makes it fail.

Right now contributionRanksTheRoomsGivers opens ContributionDialog and waits until `views(...)` finds any TextView whose text equals the user's nickname. It does this first on the dialog root, then for each period ("WEEK", "MONTH") on the ContributionFragment whose "type" argument matches, after `tap(tabs.getTabAt(tab)!!.view)`. That check ignores visibility entirely. A ViewPager keeps neighbouring pages inflated, so a name on a page that isn't in front, or a row laid out at zero size, satisfies it. `tap` probably performs a click on the view directly, so it skips hit-testing. It would pass even if something else covered the tabs.

For the visibility side, I'll define a local `shownIn` helper inside the test. It requires the nickname's TextView to be `isShown`, to have positive width and height, and to return true from `getGlobalVisibleRect`. All three waits will use it. For the tab switch, I won't change `tap`, which other tests rely on. I'll add a private `touch(window, v)` that finds the centre of `v` with `getLocationInWindow` and dispatches an ACTION_DOWN then ACTION_UP MotionEvent to the dialog window's decorView. Whatever view is on top at that point receives the event, as on a real screen. It has to be the dialog's window (`rank.dialog!!.window!!.decorView`), not the activity's, because the dialog lives in its own window and location-in-window coordinates are relative to it.

There are timing details. The down and up share a downTime and are 50 ms apart, so they read as a tap and not a long press. I sleep a second before dispatching so the dialog and tab strip have settled from their entry animation. Without that, coordinates could be off or the touch swallowed. After dispatch I idle once so the click is processed before the per-period wait starts. The test should then pin down that each period's page, once brought forward by a real touch, actually draws the giver's name.